The device settings screen has two bugs. The parking tab is hidden for devices that report a battery guard value, even though those devices support parking. The AI algorithm sensitivity setting also shows the wrong level: "off" comes up as "high" and the reverse. Both should match what the device actually reports.

In showParkingLayout, on the non-ACC path (parkingModeACC empty), the tab is hidden when parkingPower < 0 or powerGuardValue >= 0. So a device that reports a guard value loses the parking tab, which is backwards. The intent is to hide the tab only when the device reports neither setting. I'm changing the check to parkingPower < 0 && powerGuardValue < 0. A device with only a guard value, or only a parking power value, keeps the tab. I still need to check that the code further down copes with one of the two being -1.

For ai_algorithm_sensitivity, the parser maps "off"/"low"/"high" to 2/1/0. The settings views send 0 for off and 2 for high, so a read after a write flips the state. I'm changing the mapping to 0/1/2 and keeping "na" at -1 so updateAialgorithm still hides the row. The same reversed table is in DeviceService, so both places change together. Tests should check each string maps to the right number, with "na" giving -1, and should cover the parking tab for each sign combination of the two values.